Several composable lambdas in the action dialog reach for their loading hints, empty-state headers, settings section titles and muted/link colours on classes that probably no longer own them. The commerce "syncing…" messages, "nothing here yet" blocks, the "拒绝" button label and the helper text about subscriptions are scattered across account and unrelated owners, and the settings titles point at a payload class. I want every one of these calls to resolve to the single place the project keeps that UI, so the code compiles and links again and all commerce screens share one look. Texts, colours and layout must not change.

Right now `ActionDialogLambda.invoke` switches over variants. Each one checks `composer.S(changed & 1, (changed & 0x11) != 16)`, then either draws something or calls `composer.V()` to skip. The commerce branches show "正在同步客户足迹…", "正在同步商家动态…" and "正在同步申请…" through `AccountScreenKt.LoadingState`. Their empty states go through `AccountScreenKt.EmptyState`, and two text calls take their colour from `AccountScreenKt.getCommerceMuted()`. The three settings section titles use `WeChallengePodPayload.SectionHeader`. The sales-record branches colour their text with `AppColors2.hintColor()` and `AppColors2.linkColor()`.

The trouble is ownership. The subscription handler is being moved to send the same kinds of calls to `CommerceScreensKt`, and the compose wrapper already calls `CommerceScreensKt.CommerceSectionCard`. There `HintLabel` takes a single string, `SectionHeader` takes a title and a body, and the colours come from `getCommerceMuted`/`getCommerceAccent`. This dialog is the one that still points at `AccountScreenKt` and `WeChallengePodPayload`. Those references probably don't resolve against the current owners, so they need to follow the helpers to where they live. I still need to check that `AccountScreenKt` really no longer exports these before removing any fallback thinking.

I'll retarget each call and leave its arguments alone. The single-string loading calls map to `CommerceScreensKt.HintLabel(text, composer, 6)`. The two-string empty states map to `CommerceScreensKt.SectionHeader(title, body, composer, 54)`. The muted colour comes from `CommerceScreensKt.getCommerceMuted()`. The settings titles map to `ProfileScreen.InfoRow(title, body, composer, 54)`, which has the same arity and the same changed-flag value. On `AppColors2`, the accessors that the rest of the project exposes are `g()` for the hint shade and `a()` for the link shade. The names are unclear, so I'll match them by role rather than by name. I could add forwarding shims on `AccountScreenKt` that keep the old names, but that adds a second entry point for the same helper. That is the scattering I'm trying to remove, so I'll edit the call sites directly.

Edge cases mostly come down to the flag integers. The values 6, 54 and 390, and the defaults masks 131066 and 262138, all encode which parameters are static. They have to stay exactly as they are, because the replacements keep the parameter order. The `AppColors2.INSTANCE.getClass()` call before the sales colours stays in place, along with its comment about throwing when the instance is null. The typography lookup through `jd7.a` on the subscription helper text is also unchanged.

Other code has to move in step. `SubscriptionActionHandler` is being repointed from `WorkspaceHeaderKt` to `CommerceScreensKt` at the same time. `ComposeActionWrapper` now takes the `rg2`/`oi2` types and calls `PurchaseOrderSheets.InfoRow`. The goods-search and product-focus effects now implement `hh2`, with a trailing continuation parameter. I should search the remaining files for any other callers of `AccountScreenKt.LoadingState`/`EmptyState`, `WeChallengePodPayload.SectionHeader` and the old `AppColors2` names. A leftover call would break the build.

A test should render each affected variant and check the exact strings. I'd verify that the loading variants show a single hint line, and that the empty states show both the title and the body. The "拒绝" label and the subscription note should render in the commerce muted colour. The sales texts should use the same hint and link colours as before. A compile of the whole module is the first gate, since unresolved owners are the real failure.